Several list adapters are hard to read and easy to misread. In the coupon package adapter, the click handler declares a local named `activity` that hides the adapter's own `activity` field, so the real activity must be reached through a qualified outer reference. The orientation is passed as a bare 0 or 1, and the nearby comment gives the directions backwards. A group-list adapter is stored in a variable named after a different adapter class. The same naming problems appear in other adapters. Please make the names and intent clear without changing what any screen does.

In `onBindViewHolder`, category id 1 goes to `initUnCategoriedList` with the literal 1, and every other category goes to `initCategoriedList` with 0. Both values end up in `LinearLayoutManager.setOrientation`, where 1 is `VERTICAL` and 0 is `HORIZONTAL`. So category 1 is already laid out vertically and the rest horizontally. The comment says the opposite, and that is what misleads readers. Using the named constants makes the call sites explain themselves, and I rewrite the comment to match. The values passed stay the same, so the layout does not change.

The click listener creates a `CouponListActivity` instance and calls it `activity`. Inside that anonymous class, the local hides the adapter's field, which is why the code needs `CouponPackageAdapter.this.activity` for the `Intent` and for `startActivity`. I rename the local to `couponListActivity`. Then a plain `activity` resolves to the field again and the qualified form is no longer needed. The one thing to check is that no other local or parameter named `activity` is in scope there. In `initUnCategoriedList`, the variable `couponCategoriedAdapter` actually holds a `CouponGroupListAdapter`, so I rename it to `couponGroupListAdapter`. I keep the parameter name `orintation`, since renaming it does not affect clarity at the call sites.

The other adapters have the same problem, and I apply the same fix. `CouponSlidePagerAdapter`, `CouponCategoriedAdapter` and `InviteFriendListAdapter` each declare a local named `activity` that hides a field. `TransactionListAdapter` has a local whose name is identical to its class name, and `EmojiListAdapter` has a misspelled local. In `CouponCategoriedAdapter`, I also drop the redundant casts where `disabledViews` is called, if it accepts the plain view holder the way `enabledViews` is already called. That signature still needs a look. In `InviteFriendListAdapter`, the `adapterPosition` parameter is only copied into a final `position`, so I name the parameter `position` directly. How these handlers pass data to the next screen through setters is a separate topic and still needs its own look. I leave it alone here.

Because the change is meant to keep behaviour the same, a test should pin down two things. First, the layout manager on the nested list is vertical for category id 1 and horizontal for every other category. Second, a click on the package layout starts `CouponListActivity` from the adapter's activity, with the category id of the clicked row set. For the other adapters, the check is that each click still launches the same target activity with the same flags and the same transition calls.